The search screen does not build. The search button's click handling lives in its own class and reads the typed keywords from a field the activity does not have. The activity's real search box is private. The magazine grid's cell-sizing and cell-click handlers also cannot reach the grid and its layout state. The screen should compile, search on what the user typed, and size and open magazine cells correctly.

The activity keeps its keyword box as the private field `searchStock`. The standalone `SearchClickListener`, though, reads `activity.searchInput`, which does not exist. It then trims the text and shows the "请输入搜索关键字" toast when the result is empty. I point the listener at `searchStock` instead of adding a second alias field, so there is one source of truth for the input. I drop `private` so same-package listeners can read it.

The column-size and magazine-click listeners need the same kind of access. I add package-private fields for the grid, the padding, the item height and a shared `AbsListView.LayoutParams`, with a comment on who uses them. I also add a small inner `MagazineAdapter` that holds `SearchActivity.this`. That way, cell-level listeners built from the adapter can get back to the activity without another constructor parameter. I keep everything package-private rather than adding getters, which matches how `SearchClickListener` already reaches `activity`.

Those listener classes and the code that sets up the grid and computes `padding` and `itemHeight` still need checking. Any remaining stale field names in them need fixing too. Tests should cover two cases. Empty or whitespace-only input shows the toast. Trimmed non-empty text is what the search runs with.